The Kodein provider classes, starting with the one that builds AdditionalServicesLoader, declare their result as Any, so the type of the created object is erased at the boundary. Callers must cast, and the compiler can't check that the binding produces the expected type. They should state the concrete type they return.

AdditionalServicesLoaderProvider implements Function1<NoArgSimpleBindingKodein<*>, Any>, and its invoke returns Any. The body already constructs an AdditionalServicesLoader from two untagged Instance lookups, through AdditionalServicesInteractorToken and AdditionalServicesRepositoryToken. The only problem is the declared type, which throws away what is known. I'll narrow the second type argument and the return type of invoke to AdditionalServicesLoader. The construction, the argument order and the lookups stay as they are. I could keep Any and cast at the binding site instead, but that moves the unchecked step somewhere else rather than removing it.

The same pattern runs across the other providers, such as PhoneContactMapperProvider, DeepLinkUseCaseProvider and the ProviderDefinition classes, so I'm changing them together for consistency. Because Function1 is covariant in its result, anything that accepts a Function1 returning Any should probably still compile. I still need to look at any registration code that relies on the exact Any signature. A compile-level test that assigns the result of invoke to an AdditionalServicesLoader, without a cast, pins this down.